This fragment no longer builds against the rest of the app. The LTE package item model has moved to another package and now names its fields after the API's JSON keys (product_cde, chrg_amt and so on). The application's current-activity accessor has changed shape, and the alert sheet's setButtonTexts now takes an array instead of a vararg. The fragment should compile against these updated APIs and behave exactly as before. That means the same package filtering, the same purchase-tracking URLs, the same bundle keys passed to the detail screen, and the same confirm dialogs.

Right now this fragment imports LtePackageItem from the models package and reads camelCase properties from it: productCde, productType, productName, chrgAmt, expEndDate and prodNetGrp. In onAttach it gets its host through CustomerServiceApplication.getCurrentActivity(). It fills the alert sheet's buttons either by spreading an array with *buttons or by passing a single string. Each of these relies on an API that other parts of the app have already changed, so the file fails to compile.

The root cause is the model move. NewBuyTransmissionFragment2, which builds these items from the response, now imports LtePackageItem from its new package. It assigns fields named after the JSON keys: product_cde, product_type, name, chrg_amt, exp_end_date and others. BuyTransmissionFragment5 follows the same pattern for the purchase history item. This fragment only consumes items built elsewhere, so it has to read the same new names. Two of the new names are not direct renames. The display name is stored from the "name" key, so productName becomes name rather than product_name. prodNetGrp should map to prod_net_grp, but I don't see that field assigned in the list-building code I looked at, so I still need to confirm it exists on the model.

I could add camelCase alias getters to the model so this file stays as it is. I won't, because the sibling screens have already committed to the JSON-style names, and keeping two sets of names invites drift. For the application accessor I'll read companion.currentActivity. For the alert sheet I'll pass the array directly wherever the code spreads it today. At the one call site that passes a lone string, I'll wrap it in arrayOf so the button text stays the same "sure" string.

One thing must not change: the Bundle keys. The receiving screen probably still reads "productCde", "productType", "productName", "chrgAmt", "expEndDate", "prodNetGrp" and "product_type", so only the right-hand sides change. Writing product_type under both "product_type" and "productType" stays as it is, and so does adding isPurchased only when it is true. The tracking URLs keep their shape: the product code, plus the "^上次購買" suffix when the code matches either the "purchased" argument or the value cached under "purchased" plus the current "subscrid".

A few edge cases carry over without change. The filtering loop now checks buyExtraInfo.has against product_cde. If that value can be null, has() behaves just as it did with the old property, so the filtered list keeps its original order and adapter positions still index it. The null check on buttons stays, so a missing hostActivity still skips setting the texts. onAttach still casts hostActivity to MainActivity when it is not null. Whether companion.currentActivity can return a different type than the old getter still needs a look. I'll also search the rest of the project for leftover models.LtePackageItem imports and old property names, since other callers probably need the same rename.

A test should pin down the detail Bundle for a known item. It should check every key and value, especially that productName carries the item's name, and that isPurchased is present only when the code matches the "purchased" argument or the cached value for the current "subscrid". It should check that filtering against buyExtraInfo keeps only matching product codes, in order. It should also check that each confirm dialog shows exactly one button with the "sure" text.